The presenters that receive network callbacks all override the same success and fail methods, but each names the parameters differently: api, apiUrl, requstTag, tag for the first; object, result for the payload; error, message, errorMessage, s for failures. That makes the presenters harder to read side by side and invites confusion. The parameter names should read the same everywhere, with no change in behaviour.

In this presenter, success(String api, Object object) switches on api, parses object as a String into TaskInList for "odm/mainorder", and into FinishInfo in the finish branch. fail(String error) dismisses the progress dialog and posts "ErrorInstallFragment" with error. Sibling presenters use requstTag (misspelled), apiUrl, result, message, errorMessage and s for the same roles. The name "api" is also misleading: in FSubInstallPresenter the value is a model-class-plus-method string like "FSubInstallModelgetSubInstallList", not an API path, so "tag" is the honest general name. I'm settling on tag, data and msg across every presenter, and I'm renaming parameters only, not reworking the callback bodies or switch values.

It is a pure rename, so the only risk is a stale reference. In this file I need to update the switch subject, both GsonUtils.fromJson casts and the postEvent argument. The null-view guard, the taskInList reset, requestedPage handling and the event names stay as they are. The other presenters, some probably not open yet, need the same treatment. Nothing new to test. Compiling and checking that existing list-load, finish and error flows still post the same events is enough.